Loading an activity package from a local file can fail while its JSON is read and parsed in the background, so the view never shows the package or plays its tween. Packages should load, show their elements and play their animations reliably.

LoadDataTask extends AsyncTask with Void parameters and overrides doInBackground(Void...). Because of erasure, the compiler adds a bridge doInBackground(Object[]) that casts the incoming array to Void[]. If the task is started through a generic or raw AsyncTask reference, for example a helper that runs tasks on an executor, the params array is probably a plain Object[] and that cast throws ClassCastException on the worker thread. The parse then never finishes. I still need to check how callers start this task. The task takes no input anyway, since it reads mFilePath, so it can accept Object and drop the cast. That is simpler than hunting down every call site to make sure a Void[] is passed. The try around FileInputStream and the rest of the method stay as they are.

A Robolectric test should load a zipped package from a temp file into an ActiveView that is on screen. It should wait for the update sequence to reach 7:1 and expect exactly 3:1, 4:1, 5:1, 7:1. It should then check the built element views, their scaled sizes and the tween's end state.